Several drawing and lesson-text routines in the main activity are hard to read because of cryptic local names. A paint is called `q`, a vertical offset is called `float_`, a star count is called `p`, and another profile is called `q` and then copied into `pp`. The lesson-explanation text is chosen by an old-style switch with a manual fallback throw. I want these places to read clearly, with meaningful names and the more compact switch form the codebase already uses elsewhere. What users see and how the app behaves must stay exactly the same.

This is a readability pass over a few rendering helpers and `explain`, with no change to behaviour. Right now `homeDecor` names its private Paint `q`. The bobbing offset in the card-drawing code and in `preparing` is called `float_`, a name that only dodges the keyword and says nothing about what the value means. `profiles` packs the star count into `p` and the loop variable for the other children into `q`. Because `q` is used inside a lambda, it also copies it into `pp` before calling `switchToProfile`. None of this is wrong, but each name makes the reader stop and work out the intent.

For the offset I'll use `bob`, since the nearby comments already describe the image as bobbing and the value is `wave(...) * 2.5f`, or 0 when motion is off. The paint in `homeDecor` becomes `d`. It is short, but it no longer echoes the `q` used for profiles elsewhere, and the comment above it still explains why a separate Paint exists. In `profiles`, `p` becomes `stars`, matching what `store.lessons()*4` feeds into the "звезда/звезды/звёзд" label. The loop variable becomes `other`, which fits the "Другие дети" section it draws. The enhanced-for variable is effectively final, so the lambda can capture `other` directly and the `pp` copy can go. I need to make sure nothing else in that one-line method refers to `p` or `q` after the rename, because the line is dense.

`explain` currently switches on `s.section()` with a `return` in every case. It then throws `IncompatibleClassChangeError` for the case where no label matches. A switch expression over the enum, with one arrow case for each of ARITHMETIC, NUMBERS, PROBLEMS, GEOMETRY, MEASUREMENT and DATA, says the same thing more directly. It also makes the compiler check that every constant is covered, so the hand-written throw becomes redundant. The Curriculum code already uses arrow-style cases, so the language level supports this. The nested grade ternaries stay as they are: grade 1, grade 2 and otherwise for ARITHMETIC, and `grade <= 2` versus otherwise for PROBLEMS. The null guard before the switch stays too. If the section enum ever gains a constant, this will stop compiling instead of throwing at runtime, which is the failure I'd rather have.

I considered adding a default branch with generic text instead. I decided against it, because it would quietly hide a missing explanation for a new section. Exhaustiveness checking is the better guard. The hint label in the task screen is stored in a local `h` that is used once. Inlining the string into the `outline` call removes a name that says nothing, and the literal and coordinates stay identical.

In the Curriculum generator, the GEOMETRY case uses `h0` for the rectangle's second side only because `h` holds the hint. Renaming the sides to `width` and `height` and dropping the explanatory comment keeps things consistent. The area and perimeter formulas and the question text must stay exactly as they are.

A test should pin down what must not move. `explain` should return the same string for each section, at grades 1, 2 and 3 where the grade matters, and the fallback sentence when the skill is null. The profile screen should still show `lessons()*4` stars with the right plural form. Tapping another child should still switch to that child's id. The geometry task should still compute `width*height` for area ids and `2*(width+height)` otherwise. With motion off, the bob offset should stay 0.